The Shop tab, in the native category layout, does not show the shop's navigation tree properly. Sub categories like "Linen Shirt" appear as top-level entries next to "Clothing" and "Gifts", and the category screen is never told that loading has finished. Users should see only the top categories, open one to reach its sub categories, and open a product from there.

CategoryTask loads the navigation links from the app proxy and flattens them. parse adds each entry and then recurses into its "links" on the same list, so the saved categories read Clothing, Linen Shirt, Gifts, with parent_id telling them apart. The category screen probably expects top categories that each carry their subCategories. After saving, the task only sets the loaded flags and emits its Bundle. It sends no "category_broadcast", so the screen is not refreshed. I could filter by parent_id after saving, but recursing into model.getSubCategories() keeps the tree shape with no second pass, and deeper nesting works the same way. The navigation links arrive whole in one reply, so I also set categoryRequestDone and noMoreCollections. That should stop the screen from paging for more collections, though the way the screen reads those flags still needs a look.

The unit test should check three things. The saved categories are only Clothing and Gifts. Clothing's subCategories hold Linen Shirt, and its parent_id is "3001". The last broadcast has the action "category_broadcast" and the type extra "category_main_menu". I read it through shadowOf(context).broadcastIntents. I'm also adding an end-to-end Robolectric test. It switches the Shop feature to layout_id_category_1 and taps Shop, then Clothing, then Linen Shirt. It expects top categories only on the first screen, the sub categories after the tap, and ProductDetailsActivity at the end.